The boot-check screen no longer builds, because the MQTT client and the storage model now expose connection state and disk usage as properties instead of getter methods. It needs to read those values the new way so that the screen compiles again and still shows connection status and storage usage correctly.

BootCheck collects connection state by calling client.isConnect() and then collecting the resulting flow. BootCheckContent formats the storage text from storage.getInUse() and storage.getUsePercent(), and it feeds getUsePercent() into the LinearProgressIndicator. Now that the client exposes isConnect as a flow property, and storage has inUse and usePercent properties, these call sites fail to compile. I am switching to property access: client.isConnect.collectAsStateWithLifecycle(), storage.inUse.toInt(), and storage.usePercent for both the ×100 percentage and the progress value.

The meaning stays the same. The progress value is still expected to be in 0..1, which matches the percentage text, so no rescaling is needed. Other screens that collect isConnect, such as Emergency and BaseComposeView, need the same update. I should check for any remaining getter-style calls across the project. A compile check covers most of this. A UI test could pin down that the storage text and the progress bar agree for a known usePercent.